The TV search results screen is hard to maintain. Its code calls the navigation library and the shimmer view through short, unclear names, and it starts the movie and series presence checks by casting objects to coroutine lambdas. Its error callbacks are also named differently from the TV search screen, which is to report problems through `showError` and `showConnectionError`. I want this screen to read plainly, use the libraries' public API, and follow the same error and connection-error contract as its sibling. Behaviour should not change: the same toasts, the same shimmer, the same navigation and the same error screen.

Right now the controller sets its retain mode in both constructors by calling `N2(2)`. It reaches the root view through `l`, resources through `t2()`, the arguments bundle through `b`, and its router through `k`. It builds its view in an override called `A2`. The shimmer is toggled with `b()` and `c()`. Navigation wraps a controller with `m_2(...)`, passes the result to `ControllerNavigator.prepareTransaction`, and pushes it with `E`. The connection-error screen is reached through `m?.k`, gets its target through `O2(this)`, and has its change handlers set with `d(b_2(1000L))` and `b(b_2())`. None of this says what it does, so every reader has to work out the meaning again.

There is a second problem in how the presence checks start. `MoviesPresenceChecker(this, null)` and `SeriesPresenceChecker(this, null)` are cast to `suspend CoroutineScope.() -> Unit` and passed as the `block` argument of `launch`. That only works while those classes happen to be function objects with that exact shape. If either one changes, the cast fails at runtime, not at compile time. The error callbacks have their own mismatch. Here they are named `showToastRes`, `showToast` and `openNestedController`, while the TV search screen and its error handler are to use `showError` and `showConnectionError`. Keeping two vocabularies for the same idea invites mistakes.

My plan is to call the navigation library by its real API:
- `retainViewMode = RetainViewMode.RETAIN_DETACH`, which matches the 2 that was being passed;
- `view`, `resources`, `args` and `router` for the unclear accessors;
- `onCreateView` for the view-building override;
- `RouterTransaction.with` and `pushController` for navigation;
- `targetController`, `pushChangeHandler(FadeChangeHandler(1000L))` and `popChangeHandler(FadeChangeHandler())` for the error screen.

The shimmer calls become `startShimmer` and `stopShimmer`. The navigator helper is imported from `navigation` and called as `applyChangeHandlers`. For the presence checks I will launch an ordinary lambda that builds the checker from the presenter and calls `check()`. I considered keeping the cast-based launch, but the cast is exactly the fragile part. I also considered keeping the old callback names and adding aliases, but aliases keep two names alive when the goal is one.

Inside `launch` the receiver is the coroutine scope, not the presenter. So the checkers must be given `this@with`, otherwise they silently receive the wrong object. The null guards stay as they are: toasts show nothing when `view` or its context is null. `showConnectionError` still does nothing without a `parentController` or its `router`, and it still pushes onto the parent's router, not its own. The error screen keeps the id 876489 and this controller as its target. The comments that mention `l`, `t2()`, `m` and `k` must be reworded so they describe the real properties.

Other code has to follow. `TvSearchResultsPresenter.TvSearchResultsView` needs its three methods renamed, and every caller of the old names needs a look. `MoviesPresenceChecker` and `SeriesPresenceChecker` probably need a constructor that takes only the presenter and a suspend `check()`. `ControllerNavigator` has to exist in the `navigation` package with `applyChangeHandlers`. I will check that `TvRadioGroupListener` and `MovieAdapter` still fit the way they are used here.

Tests should pin down the following:
- a presenter error reaches `showError` with either a string resource or a message;
- `showConnectionError` pushes a `TvConnectionErrorFragment` whose target is this controller, with a 1000 ms fade on push and a default fade on pop;
- tapping a movie pushes `TvMovieDetailsController` for that movie;
- `setLoading` shows the shimmer and starts it, and hides it and stops it;
- both presence checks run in `presenterScope` after view creation;
- the controller retains its view on detach.